The MMS restore task reports a wrong elapsed time: the recorded cost is the current clock time instead of how long the restore took. The sub-progress counter also advances per entity rather than per updated message, so progress does not track the actual updates.

At the end of the restore, cost is set to System.currentTimeMillis() on its own, so key_cost ends up holding an epoch timestamp rather than a duration. The task probably captures a start time earlier; subtracting start yields the elapsed milliseconds, which is what the reporting needs. I should check that start is set before the work begins and not reset partway through.

For progress, countOfUpdate is incremented in the loop right after restoreDifferentMms returns, once per entity. Yet notifySubProgress divides it by size, and the per-message work actually happens inside the update loop that calls mmsDao.updateMms. I am moving the increment there so the count reflects real updates. The edge case is whether size counts updated objects or entities. If it counts entities and one entity triggers several updates, the ratio could go past 1.0, so I need to look at how size is computed. A test should check that cost is a small positive duration and that progress stays within the 0-to-1 range.